Several selector dialogs return wrong or missing values. The start-year wheel stops at 2017, so nobody can pick a recent year. The years-of-playing selector has no list of its own. The height dialog has no 0-inch option, and it gets the feet value from the wrong list. Pressing OK in the sex dialog with a preselected answer returns nothing. The birthday wheels can return a stale month or a day that does not exist. Every dialog should return exactly what it shows, and the dialog tests should cover these cases.

I start with RollSelectorDialog. The START_YEAR branch fills its list with a fixed range: i runs from 1990 while i < 2018, whatever the date. A user who started playing this year cannot pick it. The dialog already knows currentYear, so the bound should be 1990 through currentYear inclusive. I am not hard-coding a later year, because that would go stale the same way. For SETYEAR, "Years of playing" needs its own list, running from 0 to currentYear minus 1990 so that it matches the earliest START_YEAR. If the index is the value itself, the lookup stays trivial.

The birthday wheels have two separate faults. onYearChanged resets the month wheel to its first entry but leaves the month field alone. The next setDay then builds the day list from the old month, and confirm can return a month the wheel no longer shows. Setting month to monthList.get(0) there keeps the field and the wheel in step. The second fault is in setDay: indexDay is set only when the day is in range, so a value from an earlier call survives. I reset it to -1 at the top so an out-of-range day falls back to the first entry, as the doc comment already says it should. In the current-year branch of setMonth, indexMonth is also never set, so I record it there the same way the other branch does.

SelectorWeightDialog has an inch list from 1 to 11, with index i - 1, so "0" leaves the wheel at its default. The feet value on confirm is read as inchlist.get(feetIndex + 2). That only works because of the shifted inch list, and it breaks as soon as inches start at 0. Starting inches at 0 with index equal to value fixes the 0-inch case. Reading feet straight from feetlist removes the cross-list coupling instead of patching the offset again. A preselected "7" then sits at index 7, not 6.

In SelectSexDialog, the sex preselect highlights an option but leaves type null, so OK with no tap returns null. I set type from the preselected view's text in both branches. The TYPE mode keeps its behaviour, where type stays null until a tap, and I only adjust the comment on tv_ok to say so.

The tests need to pin down these points. The single-wheel case table gains SETYEAR, with title "Years of playing", unit "years", value "5" at index 5. A START_YEAR dialog opened at the current year must confirm that year. For the birthday, I start at 2000-2-10, drag the year by one and the day far past the end; the result should be 2001, 1, 31, which shows that the month reset reaches the result. Then I start at 2001-1-10, push the day to 31 and move the month to April; the result should be day 1, not a stale 31. The sex dialog preselected with "Male" must return "Male" on OK. For height, "7" inches maps to item 7, and "5", "0" round-trips unchanged.

The existing height case that drags to "6", "5" should still pass, because feet now come straight from feetlist. I should rerun it to confirm that the feet fix changes nothing there.